The view model behind the logout confirmation is called ProductViewModel, and the job it launches is called RefreshLambda, even though it holds the user, session store and API client and the job only logs out. These misleading names make the profile/logout flow hard to follow, so both should be renamed to say what they do.

In ClickActions, case 8 sets the dialog's c0_2 value to false and casts otherObject to app.product.ProductViewModel. It then launches app.product.RefreshLambda through v_2.s in the scope that P_2.i gives for that view model. The lambda's invoke only calls viewModel.repo.logout(), so "Refresh" is wrong. The view model holds repo, a user flow taken from the SessionStore and the task store, which is profile state, not product state. I'm renaming the class to ProfileViewModel and the lambda to ProfileLogoutLambda rather than adding new types alongside, because the old names would keep misleading readers.

This is a pure rename. The cast, the dismiss-then-launch order, the scope from P_2.i and the trailing flag 3 stay as they are. Every cast site has to follow, including the one in OrdersScreenContent, and probably other references I still need to search for. A test should confirm that case 8 still dismisses the dialog and triggers exactly one logout on the repo.